On the repeat-picture hub, the growth-stage button does nothing for paddy sites. It only opens a screen for tomato (crop id "2") and wheat (crop id "5"). Paddy (crop id "1") has its own growth-stage screen, and users need to reach it from here too.

In RepeatPic_Home, the growth-stage click listener checks CropTypeId and builds an intent for GrowthStage_Tomato when the id is "2", or for the wheat screen when it is "5". Any other id falls through silently, so paddy users tap the button and nothing happens. The fix is another branch for "1" that opens GrowthStage_Paddy. I also need to update the comment above the checks so it lists paddy.

The tomato and wheat branches copy extras into intent1 one at a time. Rather than repeat that list, I copy the launching intent whole and retarget it with setClass. That way the paddy screen receives whatever this hub was given, such as the site id, picture, report flags and ValidCheck. I should probably still check that GrowthStage_Paddy reads the same extra names. Unknown crop ids must still do nothing. A test should open the hub for a crop "1" site, tap the button, and assert two things: the next intent targets GrowthStage_Paddy, and it carries the hub's extras.